When the member edit screen finishes, it reports whether a member was updated or newly created by passing the bare numbers 1 and 2 as the result code. The member list that receives this result has to match those meanings on its own, which is easy to get wrong. Both screens should share one definition of the update and add result codes, so the edit screen and the list cannot drift apart.

Right now EditMemberActivity calls finishActivity with a literal 1 after a successful update and a literal 2 after a successful creation. Inside finishActivity, the check result == 1 decides whether mM_member goes into the intent as "data", and then setResult passes the same integer on. Whatever handles the result, probably MemberListActivity's onActivityResult, has to agree on what 1 and 2 mean without any shared name.

I'll use MemberListActivity.CODE_UPDATE and CODE_ADD for the two calls and for the check in finishActivity. The list screen consumes the result, so it is the natural owner of those codes, and defining them in EditMemberActivity would mean the list reaching back into the editor. Those constants still need a look in MemberListActivity. They must keep the values 1 and 2, or at least stay distinct from each other and from RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise a cancel or back press could be taken for an update. A test should check that an update returns CODE_UPDATE with "data" set, and that creation returns CODE_ADD without it.